FragmentObservable resolves fragments through an in-house launcher type, AppLifecycleOwner, imported from app.navigation.router.api.launcher. Other files reach the same role through many different package paths. Fragment lookup by route should go through the ARouter library directly, consistent with the rest of the app, and keep behaving as before.

Today FragmentDisposable.run calls AppLifecycleOwner.instance().build(route).navigation() and casts the result to Fragment. When the cast fails, the observer is only notified if the disposable is not yet disposed. AppLifecycleOwner comes from a project-local launcher package. Across the codebase the same role is imported from several packages, such as app.navigation, app.router.launcher and app.router.core.api.launcher, with Router used in other places. That spread is the problem. ARouter's launcher already provides the same build/navigation chain, and one file already imports its Postcard.

I plan to import com.alibaba.android.arouter.launcher.ARouter under the alias AppLifecycleOwner rather than rename every call site, so the body stays the same apart from the entry point. ARouter exposes getInstance(), not instance(), so that call has to change. The cast and the disposal check stay exactly as they are. Sibling files get the same aliasing, with the alias Router where they used that name. A test should confirm that a registered route still emits its Fragment and that an unknown route or non-Fragment result goes down the null path.